The civil ID select screen's state calls its fifth text resource `hintRes`. Variants actually use that text as the label for the extra option's row, not as a hint, so the name misleads anyone reading or wiring up a variant. The public field should carry a name that says what the text is for.

`CivilIdState` is the abstract holder that each civil ID select variant fills with its title, description, confirm, dismiss and fifth text resources, plus an optional `ScreenEvent`. The fifth one is stored in a public final field named `hintRes`, but variants pass the text that labels the extra option's row. I'll rename the field to `labelRes` and note in the class comment that the fifth value is the extra option's row label, so the meaning sits with the declaration.

I'm keeping the constructor parameter name `hintRes` for now. That leaves the constructor call sites untouched, since Java passes arguments by position and the name never reaches callers. Only code that reads the field breaks. Every reader of `hintRes` on this state still needs a look and has to move to `labelRes`. That probably includes the composable that renders the row. The compiler will flag any I miss. A test should check that a variant's fifth constructor argument comes back through `labelRes`, and that `screenEvent` may still be null.